The test for the local notification repository only checks that scheduling a trip's check-in reminder creates one work item and that its id is stored by trip. Nothing checks that removing the trip's notification job actually cancels that scheduled work. A removed trip could still leave a stale reminder firing. Extend coverage to pin down cancellation.

Right now the test starts the GraphQL stub server with its seed and schedules the reminder for a trip departing soon. It asserts that exactly one work item exists and that the "prefs" shared preferences, under LocalNotificationRepositoryImpl.localNotificationIdsKey, hold both the trip id and the work id. It then idles the main looper. The other half of the contract, that repository.removeNotificationJob(tripId) cancels the work behind that stored id, is never exercised. A regression there would leave orphaned reminders, and this test would not notice.

I'll extend the existing test rather than write a new one, because the scheduled work and its id are already at hand. After calling removeNotificationJob in runBlocking, I get WorkManager for the application and look up the work by work[0].id. Cancellation may land asynchronously, so I poll up to 100 times with a 50 ms sleep until the state is CANCELLED. Then I assert CANCELLED exactly. The lookup result is nullable, so a pruned record fails the assertion instead of crashing. I also update the class doc comment to state the cancellation behaviour.